On some devices, switching off the flashlight from the quick-toggle bar leaves the camera held by the app. These devices refuse the request to set the flash mode back to off. When that happens, the app never lets go of the camera. The camera app and any other app then cannot open it until our process dies, and the toggle may keep reporting the flashlight as on. Turning the flashlight off should always free the camera and leave the app treating the flashlight as off, even when the device rejects the flash-mode change.

In FlashUtil, the off path sets the flash mode on the parameters to FLASH_MODE_OFF and calls cam.setParameters(p). It then calls cam.release() and nulls out cam and p. All of that sits inside one try block that catches Throwable and only prints the stack trace. So if setParameters throws, as it does on devices that reject turning the flash mode back to off, the release and the nulling are skipped. The static cam keeps pointing at an open Camera. Other apps are locked out, and whatever isFlashLightOn uses to decide the state probably still sees the light as on.

My fix keeps the attempt to set the flash mode inside the try/catch, because a failure there is tolerable. I move the release and the nulling out to run unconditionally after the catch. I could use a finally block instead. But the catch already swallows everything, so placing the statements after it gives the same control flow and reads more plainly. I also add a comment explaining why release has to run regardless. I'm leaving release() itself unguarded, so if it throws, the exception will propagate. That is acceptable here, and it is better than quietly keeping a stale reference.

For the test in ToggleBarTest, I need a camera shadow that extends ShadowCamera and throws from setParameters only when the requested flash mode is FLASH_MODE_OFF. Turning the light on still works, and only turning it off fails. The app reads device features once at start, so the test puts FEATURE_CAMERA and FEATURE_CAMERA_FLASH into LibraryApplication.FEATUREMAP directly and grants the CAMERA permission.

The test launches HelperActivity with action "12" once to turn the flashlight on, then captures FlashUtil.cam and asserts it is non-null. It launches the same intent again to toggle off. After that it asserts, through the shadow, that the captured camera was released, and that FlashUtil.isFlashLightOn reports false. I'm assuming that "12" is the flashlight action and that it toggles the flashlight, and I still need to confirm both against the action handling.